Several network model classes import Gson's SerializedName under aliases such as JsonKey or JsonField. Readers have to work out that these are really Gson's annotation, and the aliases are applied unevenly. The models should use SerializedName directly, with unchanged JSON field names and behavior.

AuthCompletionResponseValue imports com.google.gson.annotations.SerializedName as JsonKey and annotates each constructor property with it: Email, FirstName, LastName, RewardsNumber, RewardsMemberNumber. Other models do the same, and AddressDTO uses a second alias, JsonField. This makes it look as if there were a project-specific annotation. Searches for SerializedName miss these sites, and the two aliases disagree. Keeping one alias everywhere would still hide the Gson dependency, so I am dropping the alias and writing @SerializedName in full.

This is a rename at the source level only. The JSON keys, the nullability of rewardsNumber and the empty-string defaults all stay as they are. Annotation use-site targets also stay, so AddressDTO keeps @field:. Doc comments that mention JsonKey or JsonField need updating too. A serialization round-trip test should check that each key still maps to the same property, including a null RewardsNumber.